On the withdraw (提现) screen, an amount that is only a decimal point, such as ".", should not count as an amount. Tapping 提现 with just "." entered should not open the password sheet, because there is nothing to withdraw yet.

The withdraw test in WithdrawTest picks a card (建设银行(4444)), types "50" into R.id.editText, taps R.id.txtBottom and expects the password sheet. The case where the field holds a lone "." is not covered. The input probably accepts a leading decimal point, so the screen could treat "." as a real value and open the password dialog. That should wait until there is an actual amount. I add that check to the existing flow rather than writing a new test, because the card is already chosen at that point and the only thing left to test is the amount.

Right after the card is chosen, I type "." and tap 提现, then assert that dialogView() returns null, which needs the assertNull import. The test then carries on by typing "50". That should replace the dot, but I still need to confirm the type helper clears the field before typing and does not append to it. The screen's amount check also needs a look, to be sure it rejects input that does not parse to a positive value.